Equality checks in the app.invoice classes go through a project-local Checks helper, and at least one caller uses a differently named method on it. The value classes should all compare fields through the standard Kotlin runtime null-safe equality, so equals behaves consistently everywhere.

Today CombinedModifier.equals compares its left and right fields with Checks.areEqual. Many sibling classes use the same helper: LedgerTag, UrlAnnotation, StructuralEquality, IndexedValue, the layout node elements and others. CategoryStat calls Checks.equal instead, which shows the helper's surface is already inconsistent. The Kotlin runtime already provides Intrinsics.areEqual with null-safe equals semantics, and this file already depends on kotlin.jvm functions. So I would switch every call site to that one shared method rather than keep or fix a parallel helper.

In CombinedModifier this means importing kotlin.jvm.internal.Intrinsics and replacing both calls. I expect no behaviour change, assuming Checks.areEqual was a plain null-safe equals; I still need to confirm that. Null fields should compare equal to each other, as the CategoryStat comment says. Every other file that references Checks has to move over too, and whether Checks itself can then go needs a look. A test should check that two CombinedModifiers with equal left and right parts are equal, and that a mismatch on either side is not.